When a log upload finishes, the success or failure toast ("上传文件成功" / "上传返回URL失败") is shown from the network response callback. That callback probably runs off the UI thread, so the toast can fail or crash the app instead of appearing. Users should reliably see the upload outcome.

The response handler in LogUploadCoreImpl parses the JSON, reads "result", and calls Toast.makeText(...).show() directly when it equals 0. Otherwise it calls showUploadUrlError, which also builds a Toast inline and then logs through Logger2.warn. These callbacks probably come from an HTTP client's worker thread. A Toast created on a thread without a Looper throws, so the user never sees a message and the callback may abort. I post both toasts through mainHandler, which already seems to be a field here, most likely bound to the main looper. That needs a look before I rely on it. Marshalling each toast is the smallest fix. I am not moving the whole callback to the UI thread, because the parsing and logging can stay where they are.

Because showUploadUrlError is reused from several error paths, fixing it inside that method covers every caller. The Logger2.warn call stays synchronous. A test should fire the response callback from a background thread and check that the toast runs on the main looper without throwing, for both the result == 0 case and the failure case.